In UnitsInvestedScreen's event-dispatch code, the boolean that records whether an event came from the form itself is called `x`, both in dispatchEvent's permission-failure handling and in the generic-event dispatch method. The name says nothing about what the flag means. That makes the PermissionNeeded-versus-PermissionDenied rule harder to read and easier to break. Rename it to say what it means. Behaviour must not change.

Right now both dispatch paths compute `this == componentObject` into a boolean named `x`. They then use it in the odd conditional `x ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : x`. That is just "the form raised it and the event is PermissionNeeded". When it holds, processException runs. Otherwise the failure becomes a PermissionDenied for the component and event. In the generic dispatch method, `x` is also declared at the top and set to true before the handler lookup. A reader has to trace each use to learn what `x` stands for. I'll rename it to `fromForm` everywhere it is used in both methods. The comments around it already describe the rule in those terms.

I'm keeping the ternary shape and the early `= true` assignment exactly as they are. Turning it into `&&` or dropping the initial assignment would read better, but that is a separate choice, and I want this to stay a pure rename. The only check needed is that no other local or field called `fromForm` exists in these methods, so nothing gets shadowed. Since nothing changes in behaviour, existing tests on the permission-error paths should pass unchanged. If there is a test, it should confirm that the form's own PermissionNeeded still reaches processException and that a component's failure still yields PermissionDenied.